Several public names in the codebase are misspelled: the Analyze singleton accessor is getInstantse, the image display mode constant is MODE_IMAGE_SHOW_WHITH, and the TypeDao method is checkExistChildernByTypeId. The typos make the API harder to find, search and read, and they spread into every caller and test. The names should be spelled correctly everywhere, with no change in behaviour.

In this utility class the misspelled names appear in two places. zoomDrawableFromAssetsPath checks mode against Constants.MODE_IMAGE_SHOW_WHITH, and its doc comment uses the same spelling. getMp3Url calls Analyze.getInstantse() to get the previous and next page URLs. The cause is only the spelling of the declarations: Analyze.getInstantse, Constants.MODE_IMAGE_SHOW_WHITH (value 2), and TypeDao's checkExistChildernByTypeId. I rename each declaration outright rather than keep the old name as a deprecated alias. The names are internal to the app, so a clean rename is simpler and leaves no duplicate API. The constant keeps its value of 2, so any stored mode value still means the same thing.

Every reference has to move with the rename or the build breaks. That covers CommonProcess, PlayListActivity, ListActivity, this Utils class and the two test classes. Other callers probably exist, and I still need a search for any remaining use. While in Analyze, I also point a misleading debug message in the 17tsw page path at the right method name, and I shorten a fully qualified logger reference. The existing ReaderTest assertions on the width-mode scaling (height 50 at screen width 100, and unchanged width when the image already fits) and PlayerRulesTest's analyze error paths pin the behaviour. They only need the new names and should pass unchanged.